ReverbAudioChoices no longer matches the APIs it calls. The group surface now exposes its text-surface ink invalidator as a property rather than a setter. The scroll registration callbacks are wrongly typed as returning Unit, when scrollers must report whether they are present, the subtree view to target, and integer axis values. Update the class so it matches those APIs and compiles again.

Today the init path calls setTextSurfaceInkInvalidator on the group. Other users of the same group surfaces, such as the settings warning view, are moving to assigning textSurfaceInkInvalidator as a property, so I will do the same here with NativeTextSurface::invalidate. The bigger issue is registerScroll. Its offset and extent lambdas, and the optional horizontal and vertical ones, all return Unit, so they carry no information. The Registration they feed probably needs to ask whether the scroller is present, which view the scroll subtree points at, and the current integer position on each axis. Renaming the parameters to present and subtreeTarget, and typing them as () -> Boolean and () -> View?, plus making the axis lambdas return Int, states that contract directly.

The checks stay as they are: the class must not be closed, at least one axis is required, the view must belong to the dropdowns root, and a view cannot be registered twice. Registration's constructor probably has to accept the new types, which I still need to confirm. Every caller of registerScroll also needs a look, because named arguments for offset and extent will break. A test should register a scroller with only a vertical axis and check that the lambdas' values reach Registration. It should also confirm that passing no axis and registering twice both still fail.